The practice activity detail screen calls its libraries through short, unclear method names instead of their public ones: Jsoup parsing and selection, Glide image loading, the loading-layout reload callback, and the getters on the login and refresh events. The screen is hard to read and review, and its behaviour is tied to names that the libraries and event classes do not document. The screen should call these APIs by their real, documented names and behave exactly as it does today. It should do this the same way as the other practice screens being cleaned up alongside it.

Today `formatContent` parses the activity HTML with `Jsoup.j`. It walks `content.T0("img")` and `content.T0("video")`, sets attributes through `i(...)`, and drops `div.titleDivs` through `y1(...)`. Only from the arguments can I tell that these are parse, get-elements-by-tag, attr and select. The Glide calls are the same. `Glide.D` and `Glide.G` both start a request, `r` loads a URL, `h` applies options, and `A` targets a view. Inside `RequestOptions`, `H0` and `y` only make sense as placeholder and error. The sibling activities and fragment going through this cleanup map them that way as well: `H0` becomes `placeholder` and `y` becomes `error`.

The fix is to call each API by its documented name. The alternative would be a thin helper layer that hides the odd names. That adds code without adding meaning, and it leaves the unclear names in place. The other practice screens take the direct route, so this one should match them. I only rename calls whose meaning is certain from how they are used. Other short names in the file, such as `loadMask.H`, `loadMask.J`, `holder.d`, `holder.w` and the adapter's `l` override, stay as they are here. They belong to project or adapter classes that other changes may or may not touch.

Behaviour must stay the same, so I keep a few oddities exactly. The cover load on the header calls `placeholder(R.drawable.cover_normal_default)` twice and sets no error drawable, because the current code chains `H0` twice. The volunteer avatar keeps `error` plus `placeholder` with `comment_head_default`. The header image keeps the application context, and the volunteer list keeps the activity as the Glide context. Picking one context everywhere would change lifecycle behaviour, which is outside the scope of a rename.

The reload listener's override becomes `onReload(View v)` instead of `a(View v)`. Its body stays the same: set the loading text and call `presenter.loadActDetail(activityId, userId)`. That rename only works if the `OnReloadListener` interface declares `onReload`. The other changed screens use the same name, but I still need to check the interface itself.

On the event side, `loginMessage.isLogin()` becomes `getLoggedIn()` and `event.getType()` becomes `getPosition()`. These depend on `Event.LoginMessage` and `Event.PracticeActRefresh` exposing those getters. They are probably being renamed in the same effort, but I need to confirm that `getPosition` returns the same field `getType` did. The check `== 1` still sets `pendingRefresh`, so the meaning of that value must not shift. The login branch must still refresh `userId` from `CommonUtils` and reload with the volunteer-check skip flag.

A test should cover `formatContent`. It should feed in HTML with `img`, `video` and a `div.titleDivs`, then assert three things: each image carries the max-width/max-height style, each video has width `100%` and height `auto`, and the title div is gone from the output. Event tests should post a `PracticeActRefresh` with position 1 and check that `pendingRefresh` is set and the detail reloads. A different position should reload the detail without setting the flag. A `LoginMessage` with the logged-in flag should trigger a reload with the current user. A simple check that the Glide requests use the expected placeholder and error drawables would guard the option mapping.